The update branch of the suggested-user proxy talks to OsObjectBuilder through one-letter members (p, l, g, B) whose meaning is unclear. The same branch in the other proxies is being moved to the builder's descriptive names, and this file should follow so the proxies stay consistent and keep compiling against that API. Updating an existing RealmSuggestedUser by primary key must behave exactly as it does now. That covers the id, facebookName, reason, and a public-user link that may be null, cached, or newly copied.

When the primary key matches, the update path builds an OsObjectBuilder on the RealmSuggestedUser table. It queues the id and facebookName through p and the reason through d. For the public-user link it does one of three things. A null link is written with OsObjectBuilder.nativeAddNull on builder.g. A cached copy is linked through l. Otherwise it runs checkColumnInfo, calls RealmPublicUserProxy.copyOrUpdate with update set to true, and links the result through l. Finally B writes everything into the existing row. The comment says every field, the id included, is written. RealmHouseMembershipProxy, HouseAddProxy and RealmLiveEventProxy use the same pattern and are moving to addString, addObject, builderPtr and updateExistingTopLevelObject, so this proxy has to do the same.

I'm doing a straight, call-for-call rename and leaving the control flow alone. The null, cached and copyOrUpdate branches, the forced update flag on the linked user, and the order of the queued values all stay as they are, so behaviour should not change. The only thing in this branch I leave alone is builder.d for reason, because RealmHouseMembershipProxy keeps d as well. I still need to confirm that d remains a valid member of the builder, and I should check the remaining proxies for stray one-letter calls.

A test should update an existing suggested user and check four things. The id and facebookName must be overwritten. Reason must keep being written. Passing a null publicUser must clear the link. A publicUser already in the cache must be reused instead of copied a second time. It should also check that an uncached user is upserted rather than duplicated.